When a region's streets are listed by number of dalalis or by number of plots, the order is wrong as soon as a count reaches two digits. A street with 9 shows above one with 10, because the counts compare as text. Both lists should rank streets by true numeric count, highest first, so users see the busiest streets at the top.

Right now getStreetsOrderByDalalis and getStreetsOrderByPlots run ORDER BY no_of_dalalis DESC and ORDER BY no_of_plots DESC. The existing comments already warn that the update methods write these counts as strings. If the column is declared as text, the sort is lexical, so "9" outranks "10". Converting the column type or changing how the update methods write the values would mean a schema migration and touching every writer. I probably need to look at how address_table is created and at other files before I decide on that. The smallest fix is to cast in the query itself, ORDER BY CAST(... AS INTEGER) DESC, in both methods. That fixes the order no matter how rows were stored, and the outdated comments can go.

One edge case: a null or non-numeric value casts to 0, or sorts as null, so those rows go to the bottom. I think that is fine. A test should insert streets in one region with counts such as "9", "10" and "2" for each column, and check that the result comes back as 10, 9, 2. It should also check that streets from other regions are still left out.